The chat progress screen, one row per state point, depends on the schedule adapter, but the adapter calls helper methods with unclear one-letter names (B, D, o) that probably don't match the list library's API. Rows may not bind, or the code may not build. Each row should show its state name, time and description, with the line and details hidden on the final row.

Today the adapter overrides a method named B and calls helper.D and helper.o on the view holder. None of these reads as the BaseQuickAdapter/BaseViewHolder API. If B is not the library's binding hook, the library probably never calls it, and the title, time and details stay empty. I'll rename the override to convert. I'll bind stateCN, pointTime and description with setText, and hide R.id.line and R.id.tv_details with setGone(..., false). The reader-list, compilations and coupon adapters get the same renames, so the whole project moves to one set of names rather than wrapping the odd ones in helpers. The new ChatScheduleActivity builds this adapter with item_chat_schedule, so it also has to compile against these names.

The last-row check stays as it is: getPosition() compared with itemCount - 1. Per the comment, itemCount is the count at construction, so for a four-point list only position 3 loses the line and details. A test should bind such a list and pin two things: every row shows its three texts, and only position 3 has the line and details hidden.